The three error-fallback helpers in the virtual key repository are hard to read and weaken type checking. Each one builds its handler in a throwaway local variable and forces the local store's result into a `Single` or `Flowable` with an unchecked cast. The warnings this causes are hidden with `@SuppressWarnings`. I want these helpers written so the compiler checks the fallback types itself, with no casts and no suppressed warnings. Their behaviour must not change. A lost connection still falls back to the local store, and any other error still passes through unchanged. The ECU message repository has the same pattern and should get the same treatment.

Each of `handleSingleNetworkConnectionException`, `handleFlowableNetworkConnectionException` and `handleNetworkConnectionException(id)` assigns a lambda to a local `error` and then returns it. Inside the lambda, on a `NetworkConnectionException`, it casts what the local data store returns. The cast is to `Single<List<VirtualKeyEntity>>`, or to `Flowable<List<VirtualKeyEntity>>` for the Flowable path. The result goes into another local before being returned. Both `unchecked` and `UnnecessaryLocalVariable` are suppressed to quiet the tooling.

The casts are probably there because the local store methods once returned types the compiler could not line up with the handler's declared return type. If `fetchVirtualKeys()` and `fetchVirtualKey(id)` now carry their element type, the casts do nothing except hide a future mismatch. An unchecked generic cast never fails at the cast itself, so a wrong type would only surface later as a confusing `ClassCastException` downstream. That needs a look at the store's signatures before I rely on it. I could keep the locals and drop only the casts, but that still leaves the redundant-variable warning in place. The cleanest fix is to return the lambda directly and return the store call directly inside it. Then both suppressions can go.

Behaviour has to stay exactly as it is. The Single helper and the Flowable helper still call `Plop.w(e)` for every error before the type check, and the id-based helper still does not log. The Single path still uses `firstOrError()`, so an empty local Flowable still ends in `NoSuchElementException`. The Flowable path still switches to the whole local stream, and non-network errors still become `Single.error(e)` or `Flowable.error(e)`. The ECU message repository gets the same cleanup. There the single-device versus all-messages choice in the Flowable fallback becomes a direct conditional return.

Tests should pin down four things. A remote `NetworkConnectionException` yields the local store's first list for the Single variants and every emitted list for the Flowable variant. Any other exception propagates unchanged. The id-based fallback queries the local store with the same id. An empty local stream still fails the Single path rather than hanging.